The stop-user page's render classes have generic names: the page container slot, its body slot and its footer slot. Other pages in the same package are getting their own render and slot classes, so these generic names are ambiguous and probably collide. The stop-user classes should get page-specific names. The stop-user wiring should also take plain, typed function values for "load more" and "stop this user" instead of untyped reflected function references. That way the page's setup can pass whatever callable it builds, and a wrong argument list is caught at compile time.

The container slot for the stop-user page currently builds a ch-page-container whose title comes from the `title` Ref. It uses `PageBodySlot` as the default slot and `FooterSlot` as the footer, resolving the child components on each invocation and handing them down. It unwraps `title` itself and passes the other Refs on still wrapped. `loadMore` and `setStopUser` are typed as `KFunction<Unit>`, which forces callers to hand over a reflected function reference. That says nothing about the arguments `setStopUser` expects.

Two things drive the change. First, the class names are too generic for a package that holds several pages' helpers. Names like `PageContainerSlot` and `FooterSlot` could just as well belong to the receipt or order pages, which are being given their own named render classes. I am prefixing the three stop-user classes with `StopUser`, and the body slot also drops its `Slot` suffix. Second, the new setup builds `loadMore` and `setStopUser` from helper objects. `loadMore` is a local function and `setStopUser` is a callable object wrapping `doStopBg`. A function type fits both, so `loadMore` becomes `() -> Unit` and `setStopUser` becomes `(keyword: String, user: StopUserItem) -> Unit`. Then the body slot can call them directly with checked arguments instead of reflective `call`. I leave `completeOperate` as `KFunction<Unit>` for now because its callers and the footer slot still use it that way. Widening it is a separate step.

The container rename alone is not enough. The body slot class and the footer slot class must be renamed in their own files. The body slot's constructor must accept the same `() -> Unit` and two-argument function types, otherwise the pass-through here will not compile. Any remaining references to the old names, probably in the page's generated component class or setup, still need a look. The rendering itself does not change. The title is still unwrapped per render, the slot map still has "default", "footer" and `"_" to 1`, and the patch flag 8 with dynamic prop "title" stays.

A test should open the page with each staffExpType and check that the title renders. It should check that scrolling to the end triggers one load-more through the new function value, and that stopping a user invokes `setStopUser` with the keyword and the exact list item. It should also check that the footer's complete action still fires `completeOperate`.